The database backup-to-zip routine carries needless indirection. A second File variable only aliases the archive file, and a throwaway local copies the read count just so it can be tested against end-of-stream. Simplify it so it reads plainly, with no change in behaviour.

Right now the method declares `zipfile` and also a nullable `databasezip`. It sets `zipfile` to the archive path in the external files dir, deletes any earlier archive in a try block, then assigns `databasezip = zipfile` only so it can open the `FileOutputStream`. That second variable adds nothing, because both names point at the same File. I'll drop it and pass `zipfile` straight to `FileOutputStream`. Nothing reassigns `zipfile` between the delete step and the open, so the stream still targets the same file.

The copy loop has the same issue. It reads into a 1024-byte buffer, copies `count` into `eofCheck`, and tests `eofCheck != -1`. I'll test `count != -1` directly. The write path and the reset of `byteOutPutStream` stay as they are. A quick check should confirm the produced zip is still byte-identical and still contains notas.db.